Several activities put their intent extras under hand-typed string keys, while the readers use their own keys, and nothing but comments keeps the two in step. A typo or rename silently loses the extra. Writers and readers of each extra should share one key definition.

Right now NewsDetailActivity.newIntent puts the news id and share URL under the literal strings "EXTRA_NEWS_ID" and "EXTRA_SHARE_URL". A comment warns that these must stay equal to the EXTRA_NEWS_ID and EXTRA_SHARE_URL constants that setupFragment reads back. That rule rests on people noticing the comment, and the compiler never checks it. Passing the constants themselves to putExtra makes the writer and the reader use the same key by construction, so the warning can shrink to a note on where the extras are read. I prefer this to keeping the literals and adding a test for each key, because it removes the duplication instead of just guarding it.

I still need to confirm that the constants' current values match the old literals. Otherwise any other code that writes or reads these extras by raw string would quietly stop matching, so I should search for leftover literal uses. Both values are nullable, and putting a null extra behaves as before. The same cleanup applies to MainActivity's notification flag and TriviaTermsActivity's trivia extra, so I'll move those to shared keys too. A test should build the intent with newIntent and check that both values come back under the keys setupFragment uses, including when they are null.